With packaged IRC turned on, remote users who join while data is being collected are queued, but they never receive our mic state afterwards, so their view of us stays out of date. Queued users should get our state in one combined sync after the usual delay. A single target whose status is not known yet should not stop the others from getting the message. The stop-interaction log should carry the real interaction id, not an empty one. The RTC refresh paths should not crash when group info is not loaded yet.

Today `remoteUserJoinWithUid` takes two routes. When collection is on and `isPackageIrc` is set, it adds the uid to `uidArrayList` if it is not already there and posts nothing. Otherwise it posts a direct mic-state sync after `getDelayTime()`. Nothing in the collecting route ever drains the list, so those users are never told our mic state. The comment in `initProperty` says as much: joins are queued "instead of" getting a delayed sync.

I want the queue to flush once. The first uid that makes the list non-empty posts a single delayed runnable on `LiveMainHandler` using the same `getDelayTime()`. When it fires, it copies the ids into a `long[]`, clears the list, sets `isCollectData` to false, and calls `syncMicState` for types 1 and 2 with every collected id. Posting one runnable per uid would bring back the per-user messages that packaging is meant to avoid. Posting only when the size reaches 1 gives one timer per batch. After the flush `isCollectData` is false, so later joins take the existing direct route, which still runs whenever `!isCollectData || !isPackageIrc`. I keep the runnable in a field so `onDestroy` can remove it. Otherwise it could fire after teardown. I guard the add, the size check and the drain with `synchronized (uidArrayList)`, because I am not sure the join callback always runs on the main thread while the flush does.

The flush sends targets that may not have a status yet. In `syncMicState`, `getUserRtcStatus(id)` can return null, and the call to `getGroupHonorStudent()` on it then throws. The generic catch drops the whole message for every target. I skip a target with no status instead. I also move the `team_mate` put after that check, so `team_mate` and the nickname targets stay in step and a skipped id does not show up in one list without the other. One thing still needs a look: the comment says the type argument is not passed on and every call sends STATE_TYPE_2 with code 10150. That would make my two calls send the same payload twice. I should confirm what the receiver expects before deciding whether the second call is wanted.

Two smaller fixes travel with this. The `sno102_2` log in the stop path runs after `mInteractId` is cleared, so it logs an empty id. It should use the `interactionId` passed into that method. Also, `invalidateAllRtc` and the method below it that checks `mRtcRoom` only guard against a null `mDataStorage` and a null `getGroupClassShareData()`. They then go on to read group info, which can still be null early on. I add a null check on `getGroupInfo()` to both so they return early.

Edge cases: a uid that joins twice in the window is queued once, thanks to the `contains` check. A batch where every target lacks a status ends up with empty target lists. I should check how `syncMicState` behaves with empty lists, since it may still send a message with no recipients. The ids 0 and our own id are already skipped inside `syncMicState`. Destroying the object before the delay passes must not send anything.

A test should pin down several things. Several joins within the delay must produce exactly one flush carrying all their ids. A repeated uid must appear only once. Joins after the flush must each go through the direct path. A target without a status must be left out while the others still receive the message. `onDestroy` must cancel a pending flush. The stop log must carry the passed-in interaction id. Both RTC refresh methods must return quietly when group info is null.